In StatusTextFragment, some local variables are named for something other than what they hold. The "status_flag" value sits in `categoryFlag`, and the "language_name" value sits in `imageData`. This misleads anyone reading or changing the JSON parsing. Each should be named for its value, with behaviour left the same.

The status parsing loop in StatusTextFragment reads "status_flag" into a local called `categoryFlag` and passes it to the StatusItem constructor. A reader would take that for a category attribute, even though `categoryId` is a separate variable right beside it. The language loop reads "language_name" into `imageData` and passes it as the name argument of FilterItem. That name is confusing because the status loop uses `imageData` for the image field. Nothing is broken at runtime. The problem is only the wrong names.

I'll rename them `statusFlag` and `languageName`, matching the JSON keys they read. These are locals inside each loop body, so nothing outside those blocks needs to change. I considered leaving `imageData` alone in the language loop, since it doesn't clash in that scope. I'm still renaming it, because the same name means something else a few lines up. Nothing here should change behaviour: the same strings still reach the same constructor positions, and the parsed lists should come out exactly as before. The related renames in the other files follow the same pattern and only need the call sites within their own classes updated.